Several small bugs in the game canvas need fixing. After a battle's story text, the marker sprite in entry 41 keeps blinking far too long. A corrupt save store never actually gets deleted, and a failed open can crash the save and load paths. In the potion list the cursor can move one step past the last potion. Reward 13 says 500 money but gives 5000. Some enemies never use their slide attack. Each of these makes the game disagree with its own text or lose saves, so all should behave as displayed.

The marker branch for entryIndex 41 compares battleMode against textLines.length - 3. That treats textLines as one line per battleMode, but it holds two. With 80 lines the blinking window runs from 6 to 77, when it should end at 37. The steady-lit branch after it uses the same bound, so it is wrong too. I will halve the length in both conditions so the two stay in step. I also need to correct the comment, which states the 6-to-77 range as if it were intended.

In the record store code, the catch block calls RecordStore.deleteRecordStore while the store it opened is probably still open, and an open store cannot be deleted. The delete throws a RecordStoreException, the empty catch swallows it, and the bad store stays in place. The fix is to close the store first and set recordStore to null, so the finally block does not close it a second time. The finally blocks have a second problem. If openRecordStore itself threw, recordStore is still null, and calling closeRecordStore on it throws a NullPointerException. That is not a RecordStoreException, so it escapes the try. I will guard every close with a null check. The same pattern appears in the save near line 1916, the two other close sites, and the inner class's save keyed by saveKey, so all of them need the same treatment.

In the potion menu, incrementing cursor is clamped only when it goes past choices[1][0][0], the used-slot count. That lets the cursor sit on index count, one slot beyond the last potion. I considered rewriting this as cursor >= count, but cursor only ever rises by one from a valid index, so checking equality is enough. Case 13 of the reward switch labels "得到金钱500" but adds 5000 to stats[5], so the amount should be 500 to match the label. The label is what the player sees, so the number is the part to fix.

In drawAction, step 0 sets cooldown to 1 every time. That means drawSlideEffect, which runs only when cooldown is 0, can never play, and the comment on cooldown even describes that forcing. I will instead pick cooldown at random on step 0, using random.nextInt() & 1. The branch is chosen once per action, so the whole action then plays either the hit or the slide. Drawing a fresh choice each frame would mix the two animations within one action. Both the field's doc comment and the comment in drawAction need rewriting to say this.

One edge case needs checking. If both hit and slide now happen, any code that depends on how long a hit lasts should cope with a slide as well. I should confirm that both effects end the action the same way.

Tests should pin each of these down. With a single potion slot, pressing DOWN should leave cursor at 0. Each fixed battle should add exactly the money its victory screen names, including 500 for the last ones. For an enemy kind with both attacks, such as sprite row 7 in battle 11, a long enough fight should show cooldown at both 1 and 0 during step 1. The record store and marker fixes are harder to drive from a battle test. A test that forces a write failure and checks that the store is gone would be worthwhile if the harness allows it.